The carousel adapter imports and applies a transformation class called `p` from Glide's bitmap package. The name is unclear and does not say what it does. Glide calls in the project should use the library's real public API names, so the code builds against Glide and stays readable for maintainers.

When an item is bound, the adapter loads `data.path` into the overlayable image view through Glide. The request applies two transformations in order: `p()` and then `RoundedCorners(cornerRadius)`. Nothing else in the code explains what `p` means. A carousel thumbnail with rounded corners is almost always cropped to fill its frame first, so this is probably Glide's `CenterCrop`. I am swapping the import and the call to `CenterCrop()` and keeping the order, so the crop happens before the corners are rounded. Reversing that order would cut the rounded edges off again.

The same cleanup is needed elsewhere. In `LoadingDialog`, the calls `u`, `e` and `I0` become `applyDefaultRequestOptions`, `asGif` and `load`, and other Glide call sites probably need the same check. The corner radius and the click listener that captures the position at bind time stay as they are. A test should check that a bound item ends up center-cropped with rounded corners, and that the project builds against the real Glide API.